ItemSet, like several other classes in the parser generator, has dead locals and pointless indirections. toString keeps an unused vector of productions and a "minimized" alias of this. getPostReductionIfUnique routes through a self-alias. The bare-kernel builder computes a string it never uses. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In toString(boolean), the Vector named others is created and never read. The local minimized is just this, and its only use is minimized.getStateNum() in the extra "(id:…, alt:…, min:…)" text. Calling getStateNum() directly gives the same value, so the output text stays identical. getPostReductionIfUnique sets targetState to this only to call getItemIfSingle on it. I can call getItemIfSingle() directly and leave the position check against rhsLength as it is. In the loop over kernel items, bare.toString() goes into sss, which nothing reads. Dropping it is fine as long as Item.toString has no side effects, which I should confirm.

I'm doing the same sweep across the other classes: an unused cast local in RhsElement, an unused iterationCount in Program, a self-assignment in Production.renumberAll, a duplicated equals check in mapPath, and a dummy local in Generator. No tests are needed beyond confirming that the existing state dumps and parse tables come out byte-for-byte the same, including the "min:" field in the long form of toString.